The diary entry view binding looks up its content text view by an id from an unrelated library's R class, while the date and separator ids use the app's R. The view with the app's content id may not be found, so binding can fail. All lookups should use the app's ids and the project's standard child-view lookup helper.

Right now DiaryEntryBinding imports R from com.amazonaws.services.s3, so R.id.content resolves to that library's id. Only date and separator are fully qualified to com.eldator.monny.android.R. A view in item_diary_entry carrying the app's content id probably won't match, the content lookup returns null, and bind breaks out of missingId. The lookups also go through d2.a_2.a, a helper whose purpose is unclear from its name. Other bindings in this set use androidx.viewbinding.ViewBindings.findChildViewById for the same job.

The smallest fix is to switch the import to the app's R, which makes R.id.content correct without touching the explicit qualifiers on date and separator. I also move all three lookups to ViewBindings.findChildViewById, matching the sibling bindings. I drop the comment about the split R sources because it no longer applies. The separator stays a plain View with no cast, so any view type carrying that id is still accepted.

A test should inflate item_diary_entry, call bind, and check that contentText, dateText and separator are all non-null. That confirms content now resolves through the app's id.